The TV screen's adapter no longer builds against the rest of the project. The fragment now gives it an NDCA store for the contextual flags, and the live-item model, the filter-row holder, the title holder, the channels header holder and the dark-theme setting it relies on have all moved or been renamed. The adapter needs to work against the current types again. The screen must behave exactly as before: the same sections in the same order, the same NDCA badge rule, the same theme-dependent backgrounds, and the same filter selection and scrolling. Until then, the TV screen cannot ship.

Today the adapter takes an NdcaContextualInfo and asks it isAvailable(live.liveId), treating a null answer as unavailable. The fragment, though, already resolves an NdcaStore under the "ndca_contextual_info" name and passes that in, so the constructor type is simply wrong. The same drift shows up everywhere else in the file. Rows are typed as DallaVanItem, the filter row is a FiltersViewHolder, and the dark-mode check reads ThemeConfig.darkMode. The title and header holders come from packages that no longer match. None of this is a behaviour problem. The adapter is just written against an older shape of its collaborators.

I'm going to retarget the adapter in place rather than wrap the new types in adapters that mimic the old API. A shim would keep the old names alive with nothing else using them. The differ, the position arithmetic and the binding logic are small enough to port directly. So the row type becomes LiveItem everywhere: the AsyncListDiffer, its item callback, currentList, onEpgBound and getItemAt. Identity stays keyed on live.id and contents on equality. The fixed offset of 5 in both the update callback and getItemAt stays as it is.

The filter row maps onto EpgListHolder. Its adapter exposes onFilterSelected, submitList, selectedFilter, items and centerOnFilter, and the holder exposes filterListener in place of onItemSelectedListener. The click callback's parameter isn't typed as ObreVo there, so I cast it when forwarding to the listener. The selection logic keeps its shape. It refreshes only the old and new selected indices when selectedFilter differs from selectedLive, then centres on the selection if there is one. Dark-theme checks move to DeviceConfig.darkTheme with the same drawable ids on each branch. TitleViewHolder now takes only the parent, and the channels header becomes TvItemViewHolder, whose click target is view. I still need to check getItemViewType so that the holder classes created in onCreateViewHolder match the casts in onBindViewHolder.

For EPG rows, the item now carries epgs rather than a typed epg list, so I filter it down to ComplexEpg before mapping to ProgramItem. ComplexEpg.id is nullable now. I treat a null id as 0, which keeps the rule that a row whose entries all have ids of 0 or below skips setup. That matches how ProgramAdapter decides clickability with the same fallback. The saved view-state casts become star-projected, because the state types are generic now.

The NDCA badge has the most careful edge case. The store's lookup is findFlag, which takes a non-null id, so I only call it when liveId is present. A null liveId then yields null, which fails the check against true and hides the badge, just as a null availability did before. The badge shows only when the flag is true and ispType is ALL. NdcaLiveAdapter applies the same rule to programmes, so the two stay consistent.

Tests should cover several things. The badge should be gone for a null liveId, for a false or unknown flag, and for any ISP type other than ALL. It should be visible only for a true flag with ALL. A row whose entries all have null or non-positive ids should skip program setup, while onEpgBound still fires. getItemAt should map position 7 to index 2, map positions below 5 to index 0, and return null on an empty list. Replacing a row with the same live id but different content should update it in place instead of removing and re-inserting it.